The lobby join dialog does not build against its layout binding. The binding's dialog-fragment variable is typed to ConfirmDialogFragment, but the fragment that actually inflates this layout and handles its clicks is LobbyJoinDialogFragment. The binding should accept that fragment and its confirm data, so the dialog compiles and its buttons reach the fragment's click handler.

Right now the abstract LobbyConfirmBinding declares mConfirmData, mDialogFragment and mPosition, with the fragment typed as ConfirmDialogFragment, and its abstract setDialogFragment takes that type too. The concrete LobbyConfirmBinding2 already reads and writes this.dialogFragment and forwards every click id to dialogFragment.onClick(view). So the subclass and base disagree on field names, and LobbyJoinDialogFragment cannot pass itself to setDialogFragment. I'll retype the fragment field and setter to LobbyJoinDialogFragment and drop the m prefix from all three fields so they match what the subclass uses. I prefer this to making LobbyJoinDialogFragment extend ConfirmDialogFragment or adding a cast, because the layout belongs to this one dialog. Whether ConfirmDialogFragment is still used anywhere else needs a look. Position stays a boxed, nullable Integer so "no position" remains distinct from 0.

This rename has knock-on changes elsewhere. LobbyConfirmBinding2 must cast to and accept LobbyJoinDialogFragment in setVariable for id 36. In the fragment, the property-style assignments to model and typejoin become setConfirmData and setPosition calls. Several files import LobbyConfirmDataModel from di.module, but the class lives in data.model, so those imports need fixing. A test should show two things: setVariable(36, fragment) returns true and later clicks reach its onClick, and with no fragment set, clicks are ignored.